ProfileRegistry no longer builds against the VPN core: it reads the routing mode and the Application through accessors the core no longer offers. Its starting placeholder profile also has id 0, which a real stored profile could share. It should compile, and the placeholder should be clearly unsaved.

Right now ProfileRegistry reads the router's mode with getModeLiveData().d(). That name is unclear, and it is not how a LiveData's current value is read, so I'll use getValue(). Core is now a Kotlin object exposing app as a property. From Java that means Core.INSTANCE.getApp(), not a static field, so both Core.app calls in the icon helper change. I'm not adding @JvmStatic to Core, because its other callers probably rely on the object form. The fallback stays the same: if opening the asset throws, the bundled resource is decoded instead.

Profile's id defaults to 0L. Core.profileId also starts at 0L. ProfileManager writes one row per id with INSERT OR REPLACE. So the shared initial instance, used as both defaultProfile and selectedProfile, can be mistaken for a stored profile with id 0, or overwrite one if it is ever saved. Giving it id -1L marks it as unsaved. Other code that checks ids probably needs a look. A test should pin down three things: default and selected start as the same instance with id -1, the route written on update comes from the mode LiveData's value, and a missing asset still yields the bundled bitmap.